When a client is deleted, their credit rides stay in the database. The CRM screen keeps counting them in the expected income and in the number of unsettled credit rides, even though no client exists to owe the money. Deleting a client should take their credit rides with it. Existing installs already hold such orphaned rides, and those should disappear when the app upgrades, without losing the rides of clients who still exist. The fix needs test coverage, including an upgrade from the current database version.

Right now CreditRide only stores clientId as a plain column. Nothing ties it to the customers table, so deleting a customer does nothing to their rides. Any query that sums unsettled rides still counts them. I could delete the rides by hand in the customer-deletion path. But a foreign key on clientId with ON DELETE CASCADE makes the database enforce the rule for every path that deletes a customer. I also need an index on clientId, because Room expects one for a foreign-key child column.

That changes the schema, so AppDatabase moves from version 1 to version 2 and needs a migration. SQLite can't add a foreign key to an existing table. The migration therefore creates a new table with the constraint, copies over only the rows whose clientId is still in customers, drops the old table, renames the new one and creates the index. The table and index definitions have to match what Room derives from the entity exactly, or validation fails when the database opens. Rides of customers deleted earlier are dropped on purpose.

In this database test I'll build a real on-disk database through getDatabase. I'll insert Ann with one ride, then rebuild credit_rides by hand without the foreign key, add an orphan ride for a clientId of 99, and set the version back to 1. Then I reset the singleton and reopen the database. The test should pin down three things: only Ann's 120.0 survives, deleting Ann leaves no rides, and the instance is closed at the end so other tests are not affected. That needs a closeAndResetInstance on AppDatabase, which I should probably check for or add. A UI test on the CRM screen should cover deleting a client.